Composable code across the project reaches the default modifier through `Modifier.Companion.INSTANCE`. Elsewhere it is referenced as the `Modifier.Companion` object itself. The price section header in `PriceSectionUi` should use the same plain companion reference, so the modifier entry point is written one way everywhere. The header's padding, text style and layout must stay exactly as they are.

In `PriceSectionUi`, the header text call builds its modifier chain from `Modifier.Companion.INSTANCE`. It passes that to `paddingEdges` with a bottom value of 8 and mask 7, then to `paddingSymmetric` with 16 horizontal, then through `AppHelpers.wrapDecorated`. Many other composables are moving to `Modifier.Companion` as the starting value. These include the shopping list, feature block, cart review, referral banner and slot label. I want this call site to follow the same form, so that nothing here still depends on the `INSTANCE` accessor.

The change is one token. The padding numbers, the `TextStyles.body` style, the `IconSpec2(3)` argument and the `changed3 >> 3 & 0xe` flag slot all stay the same. I won't restructure the chain, for example by hoisting a local `companion` variable as some other files do. That would touch more code for no gain, because the companion is used only once here. The updated text call should give the same layout. A screenshot or semantics test should confirm the header keeps 16 horizontal padding and 8 bottom padding. I should probably also search for any remaining `Modifier.Companion.INSTANCE` uses in the rest of the project.